The list adapter's diff callback for Translate7 items does not properly override DiffUtil's comparison hooks, so RecyclerView cannot correctly tell when a row is the same item or when only its contents changed. Updates should animate and rebind correctly, keyed on sourceId.

Translate7DiffCallback extends DiffUtil.ItemCallback, but its two comparison methods are named a and b. The KDoc already says what they should do: the whole-object equality one is meant to be the contents check, and the sourceId match is meant to be the identity check. DiffUtil only calls areItemsTheSame and areContentsTheSame, so with these unclear names nothing meaningful is wired up. It probably doesn't even compile, since the abstract members stay unimplemented and override has nothing to bind to. The fix is to rename them to the framework names. I keep the bodies as they are: oldItem == newItem for contents, and sourceId equality for identity.

Because contents are compared with ==, change detection depends on how Translate7 defines equality. That probably needs a look to confirm it is a data class. Any callers or other files that reference a or b need updating too. A test should pin down two cases. First, two items with the same sourceId but different fields count as the same item with changed contents. Second, items with different sourceIds are never treated as the same item.